The feed refresh code still builds its default feed order with the old SortedFeed model type. That type no longer matches the renamed model and source APIs, so this code is out of step with the rest of the refactor and probably won't compile. First-run seeding of the feed order should keep working unchanged on the current model.

When a source config has no sorted feeds yet, FeedRefreshThread builds a default order. It walks source.getSeedUrls(), gives each entry a sortOrder counting up from 0, and writes the list with database.replaceSortedFeeds. Each element is a SortedFeed made from the title, the config id, the sort order and the paid flag. The rest of the refactor includes renaming the model classes and the site sources' seed method to getSeedUrls. So the SortedFeed import has to go, and the order rows need to use the model-package FeedEntry instead.

That model FeedEntry has the same simple name as com.torririo.app.article.FeedEntry, which is already imported and is the loop variable type. Only one of the two can be imported, so I keep the article import and write the model type fully qualified. Renaming either class would spread the change into far more files.

I still need to check that the model FeedEntry has a constructor taking (title, config id, sort order, paid) in that order, and that replaceSortedFeeds now accepts a list of that type. A test should run seeding on an empty config and check that the stored orders are 0..n-1 in getSeedUrls order and that the paid flags carry through. It should also check that configs which already have feeds are left alone.